Snackbar calls across the app pass bare numbers like 0, -1 and -2 as the duration, for example in ArtistProfileActivity's share sheet. Readers have to know which duration each number means. The calls should name the intended Snackbar duration directly, and on-screen behaviour should stay the same.

In ArtistProfileActivity, the share sheet listener shows the missing-artist error through showSnackbarResource with 0. The Facebook share success callback calls showSnackbar with -1. A comment in ActiveBidsActivity already says that duration 0 matches Snackbar.LENGTH_LONG, which shows these numbers are the Snackbar constants written as literals. The matching is 0 for LENGTH_LONG, -1 for LENGTH_SHORT and -2 for LENGTH_INDEFINITE. So I'm replacing the literals with the named constants rather than adding our own wrapper enum. The helper signatures already take an int, so nothing else needs to change.

In this file that means importing android.support.design.widget.Snackbar and swapping the two arguments. The same swap goes into BidLayoutActivity, the fragments and the other activities. Since the values are identical, behaviour must not shift. A test, if any, should confirm the share error still shows long and the Facebook success still shows short. I should also grep for any remaining literal durations.